In the trolley (cart) screen, tapping an issue opens the old ItemsActivity, which only gets a bare issue id. Search results and other screens are moving to the unified reader, so a cart issue should open straight in RaldavanReaderMainActivity, like a search result does. It should also carry the full class item for that issue. The trolley fragment should also build against the reworked base fragment, which now needs a layout and setup hooks, and against the logger's new utils package. Tapping the trailing placeholder should still switch to the second tab.

Right now the click handler in TrolleyFragment does one of two things. If the position equals classItems.size() - 1, the trailing placeholder that onClassItemsLoaded appends, it switches RaldavanHomeActivity.tabHost to tab 1. For any other position it starts ItemsActivity and passes only "issueId". The search activity now opens RaldavanReaderMainActivity with the whole ClassContextItemModel under "classitem". I'll do the same here so the reader gets one consistent extra, and it won't have to rebuild the issue from an id. That means classItems.get(position) has to go through the intent as it does in search, so ClassContextItemModel probably already implements Serializable or Parcelable. I still need to confirm that. The placeholder branch stays as it is, and the comment should describe the reader instead of ItemsActivity.

The shared base classes have changed as well. BaseFragment now declares abstract hooks, and BoughtFragment implements getLayoutId, getCustomView, setupViews and setupListeners, plus initData in its own file. So TrolleyFragment has to implement getLayoutId, returning R.layout.fragment_trolley, and the other hooks. For now I'll leave those hooks empty rather than move the existing view setup into them. That keeps this step small, but I need to check that the base class doesn't inflate a second copy of the layout alongside the current onCreateView. Logger has moved from com.raldavan.util to com.raldavan.utils, so the import changes with it.

A test should check two things. Tapping a normal row starts RaldavanReaderMainActivity with a "classitem" extra equal to that row's model. Tapping the last row changes the tab and starts no activity.